The sysex parser's member names say little about what they do. The analysis flags are single letters (C, D, E, F, G, big I) even though the public queries give them clear meanings. The reader methods carry MIDI-event or generic tone names, like note on, program change and key pressure, while they actually read AN1x voice common, scene, effect, EQ, measure, PLG and AN200 data. The field behind hasChecksumErrors is named as if it tracked any message. Anyone working on the parser, or on the file classes built on it, has to decode all this first. I want names that say what each piece handles, with no change in behaviour.

Most of the parser's static analysis state is meaningless letters. The public accessors already tell me what six of them mean. containsSystemData returns flagG, containsSequences returns flagF, containsPlgVoices and isPlg150File return flagE, and containsAn200Voices returns flagD. containsAn1xVoices ORs flagC with flagBigI, and isSingleVoice returns flagBigI alone. setFlagForType agrees with this: case 5 sets flagC, 6 sets flagF, 7 sets flagG, 8 sets flagE, the group 9/13/14/15 sets flagD, and 0 to 4 set flagBigI. So I can give these six names that describe what was seen. The rest (flagH through flagBigH) only feed the big OR in isAn200File. Nothing in the code says what each one individually means, so I leave them alone rather than guess.

The instance field sawMessage is misleading too. trackMessage sets it only when payload.isValid() is false, and hasChecksumErrors returns it. It should be named for checksum errors. trackMessage also copies pendingFlag into a local that is never read. It does nothing, so I drop it.

The reader methods are the larger problem. Their names look like MIDI channel events, but each builds a specific AN1x bulk message. readBankSelect builds a VoiceCommonMessage. readProgramChange and readControlChange build SceneOneMessage and SceneTwoMessage. readKeyPressure builds a BulkEffectControlMessage, readPartParameter a BulkKeyOffsetMessage, and readPartLevel a BulkVoiceEqMessage. readNewTone and readNewToneStep are the PLG and AN200 voice loaders; they match cases 8 and 9, the same cases that set the PLG and AN200 flags. readPartialTone returns the TempoTrack for case 6, which is the sequence case. readTonePatch writes system data, as its closing comment loadSystemFromFile already says. readNoteOn and readNoteOff feed the lower and upper measure messages. readEffectTone builds a PanEvent and writes effect settings into voice 0. I'll name it after the step sequence data it is dispatched for, but the mismatch with PanEvent is worth a second look before I settle on that. Inside the methods I'll rename locals like ml1xPatchBuilder, pcevent, ccevent, panPhase and partIndex to match. I'll also rename the constructor argument queder to synth.

One alternative would be to keep the old names and explain them in comments, but the comments already drift from the names, and new comments would drift the same way. Another would be to rename the message classes and MessageType constants at the same time. That widens the scope a lot, so this pass stays on the parser's own members. This is a pure rename. No condition, bound or order of operations moves. The static sharing of the flags stays as it is, and so does resetFlags, including its duplicate clear of flagH. The comments that mention old names, such as the one in setFlagForType about flagBigI and the one in containsPlgVoices, need updating so they don't point at names that no longer exist.

The readers are protected final, and subclasses call them. MidiFile's event switch and SysexFile's MessageType switch both call every one of these methods, so both must be updated together or the build breaks. I should search the project for any other subclass or caller of these names and of the static flags. I also need to check that nothing reaches the private fields some other way, for example by reflection.

Since behaviour must not change, tests should pin down the observable results rather than the names. After analysing a file that contains only single-voice messages, isSingleVoice, containsAn1xVoices and isAn1xFile should be true, and isPlg150File false. A PLG voice message should make containsPlgVoices and isPlg150File true and isAn1xFile false. An AN200 voice should make containsAn200Voices and isAn200File true. resetFlags should clear all of these. A payload with a bad checksum should make hasChecksumErrors true, and a clean stream should leave it false. Running the existing load paths through MidiFile and SysexFile should still fill the same voices and parts as before.